On the settings screen, tapping the Accounts entry or the Backup entry does nothing. Users cannot reach the account screens or backup and restore from settings. Both entries should open their screens, the same way the Extensions entry already does.

SettingsFragment already gives "pref_extension_header" a click listener that navigates to R.id.nav_pref_installed. "pref_accounts_header" and "pref_backup_header" get no listener here, so a tap on either is probably lost. Their screens, accountsFragment and backupRestoreFragment, are destinations in the settings navigation graph. So the direct fix is to attach Preference.OnPreferenceClickListener lambdas that call findNavController().navigate with those ids and return true, matching the extension header. I use the safe-call on findPreference for the same reason the existing code does: if a key is missing from the XML, nothing breaks. I could route the clicks through the shared TaggedHandler, but it is keyed by owner and tag and is already overloaded with account actions. Adding more tags there would hide plain navigation.

I still need to check that both destination ids exist in the graph the settings screen's nav controller uses. A navigation test should check that tapping each header lands on the matching destination, and that the extension header still opens nav_pref_installed.